The order-confirmation check before payment gets its decision table wrong. When stock is plentiful and the price is unchanged, the user is told the price has changed, and the "price" shown is the pick-up network's name. When the price really has changed and stock is sufficient, including stock exactly equal to the quantity, the order is submitted silently at the new price. The user should be asked to confirm only when the price changed or stock is short, and the message should show the actual unit price. A stock shortfall should also hide the pick-up note on the result screen.

The callback parses `stockNum` from the response and compares it with `activity.goodsCount`. It also compares `newPriceStr` with `oldPriceStr`. The first branch fires on `stockNum > goodsCount` together with an unchanged price, which is backwards. It shows a "price changed" dialog exactly when nothing changed, and it puts `selectedNetwork.get("networkName")` where the price belongs. The strict `>` leaves stock equal to the order quantity out of every branch. So a changed price with enough stock falls into the final else and calls `submitOrder()` with no prompt. The price-changed-and-short branch has the same network-name-as-price mistake.

I want the four cases to be exhaustive. Sufficient stock means `>=`. If stock is sufficient and the price changed, I prompt with the new price. If stock is short, I prompt whether or not the price changed. Only sufficient stock with an unchanged price submits directly. For the price in the text I'll use `activity.unitPrice`, since that is what `submitOrder` sends as `saleValue`. I still need to confirm that it holds the freshly returned price by the time this message is built. `pendingText = "NO"` exists to hide the pick-up note when goods are short at the network. So it belongs in both short-stock branches, not just the price-changed one, and the comment should say why it is set. The pay screen also has to route its goods-detail request through this callback rather than the commodity-detail one.

Tests should cover each combination of stock below, equal to and above `goodsCount` with the price changed or unchanged. Each should check whether `submitOrder` runs directly, the dialog text, and that `pendingText` is "NO" exactly when stock is short. A non-numeric `stockNum` would still throw from `parseInt`; that is not changing here.